In the small-class room, the settings dialog should show the top video area switch as on while that area is visible. Nothing checks this today, so a regression that opens settings with the switch shown as off could go unnoticed.

The existing tests in SmallClassActivityTest join a room through JoinRoomHelper, wait until the backend has seen the join, exercise one piece of UI such as the chat send button, and then leave. None of them opens the settings dialog. So nothing pins down how the iv_video_chat_switch_btn toggle reflects whether the top video area is currently showing. This matters because the switch state and the actual layout can drift apart: a user would see the area but a switch claiming it is off.

I add one more test in the same style. It joins a fresh room, "room-103", so it cannot clash with the other tests' rooms, and waits for the join message. It taps iv_setting and waits until a dialog exists, then asserts the switch is selected. Finally it goes back and leaves. To use assertTrue I need its static import. Because the area is visible by default after joining, this test only covers the open case. The closed case would need a separate toggle step, so I leave it out here.